The car settings screen needs a regression test for cars whose GLASS_ACTIVATION settings group comes back from the server with an empty parameter list. Opening car settings for such a unit should still show a populated list instead of failing. The test must leave the fake server's default glass-activation group in place afterwards, so later tests in the same class run against the usual settings.

The existing tests in CarSettingsJobTest open CarSettingsActivity through Robolectric against a fake server and check that the recycler adapter has items. None of them covers a GLASS_ACTIVATION group whose params array is empty, which is an edge case the UI probably has to tolerate, for example if it looks up a first or "ENABLED" param. I add a small helper that builds the unit's settings JSON with JsonParser and feeds it to server.putSettings for VIN and UNIT_ID, taking the params fragment as a string. That keeps each case to a single line instead of a hand-assembled JsonArray.

The test sets empty params, builds the activity with CarSettingsActivity.getIntent(app, UNIT_ID, VIN), calls idle(), and asserts that the list has items. Because the server state is probably shared across tests in the class, I restore a group with a boolean ENABLED param set to "false" in a finally block. That way a failure cannot leak the empty group into other cases. I still need to check that this restored group matches what the server seeds by default.